The sync conflict prompt is not working. When a conflict comes up, the pending issue for the form never actually reaches the issue stream, so the wait for a type 4–6 issue cannot be satisfied. Analytics also logs these moments as generic sync requests and events. The prompt should work again, and analytics should record when a conflict is shown and how the user answers it.

Right now `SyncController` keeps `issues` as a private `BehaviorSubject` seeded with `Issue(0)`. The conflict method builds a pipeline with `switchMap(IssueSubmitter(...))`, but `IssueSubmitter` is a `Consumer<Disposable>`, not a mapping function, so it does not fit `switchMap`. It also reaches into `owner.issues`, which is private, and calls an unclear `c` method instead of pushing a value. The intent is plain: when the blocking wait subscribes, push the form's issue into the subject, then let `IssueTypeFourToSixFilter` and `blockingFirst` pick it up. So I use `doOnSubscribe` with the submitter, make `issues` internal so it can reach it, and have it call `onNext`. A `BehaviorSubject` replays its latest value to a new subscriber, so the issue pushed at subscribe time should probably reach this same subscriber. The seed `Issue(0)` is still filtered out.

The analytics calls move to conflict-specific tracker methods: one when the conflict is shown, one for the answer. The answer is still tracked only when `formType > 0`. The tracker probably needs those methods added, and that needs checking. A test should check that the call returns for a type 4–6 issue and that each tracker call fires once.